The driver detail requests in GetDriverDetailTask can hang indefinitely once connected if the server stalls mid-response. Only connecting is bounded. Each request should give up if the server goes silent while replying, so the task finishes and the user is not left waiting forever.

Each of the three request paths in GetDriverDetailTask builds a BasicHttpParams, sets only HttpConnectionParams.setConnectionTimeout to 15000 ms, and hands it to a new DefaultHttpClient. The existing comment notes that a non-200 status leaves responseText as "". That bounds the TCP connect. Once the socket is open, a server that accepts and then stops sending leaves the blocking read waiting with no socket timeout. The AsyncTask then never returns and its result never arrives.

I'll add setSoTimeout with the same 15000 ms in all three places, right beside the connect timeout. A shared helper would tidy the duplication, but the rest of the app repeats this pattern per call site, and I'm adding the read timeout the same way there. Note that the socket timeout applies per read, not to the whole response, so a slow trickle can still take longer overall. A timeout raises SocketTimeoutException, and the existing exception handling probably needs a look to confirm it handles that case. A test should stand up a server that accepts but never responds and check that each path fails within roughly 15 s.